The setup wizard and its panels identify the search mode with bare numbers 0 to 4 (similar image, posterized, within a single image, within images in a folder, posterized blocks). The same numbers are repeated across the wizard, its panels and the main frame, so the code is hard to read, and one wrong digit would send a mode down the wrong path with no compiler warning. I want every mode check to refer to the mode by a clear name shared by all these classes. Wizard behaviour and the stored mode values must stay exactly as they are now.

Right now SetupWizard decides almost everything by comparing `mode` with literal ints. For `mode == 2` the search step asks for a single image instead of a directory, uses `getSearchImageFolder()` and not `getSearchFolder()`, and skips building the `ListImagesPanel`. Modes 0, 1 and 4 each get their own settings panel class, and modes 2 and 3 share `SettingsWithinImagePanel`. At the SETTINGS step, 0, 1 and 4 pick the matching finish panel and everything else falls to the final else. The meaning of each number only shows in stray comments such as "Mode 2 searches a single image file".

The problem is that these numbers are spread over several files. HowToSearchPanel and HowToSearchSimilarPanel return them from `getMode()`. ChooseFilePanel and SettingsWithinImagePanel branch on them in `back()` and in the constructor. MainFrame switches on `getMode()` to start the right ProgressPanel and to update preferences. Nothing ties a 4 in one place to a 4 in another, so each site has to match every other by hand.

I'm giving each mode a named int constant on ImageProcessor: SIMILAR_IMAGE, SIMILAR_POSTERIZED_IMAGE, WITHIN_IMAGE, WITHIN_IMAGE_IN_DIR and SIMILAR_POSTERIZED_BLOCK_IMAGE. The wizard already calls `ImageProcessor.search`, so the shared constants fit naturally there. The values must stay 0, 1, 2, 3 and 4. `HowToSearchPanel(int defaultMode)` takes a mode that probably comes from saved preferences, so changing the numbers would break that round trip. That requirement is also why I'm not switching to an enum now. An enum would be stronger typing, but it would change every signature that takes or returns an int mode, and the preferences handling would need a look too. Plain int constants keep the whole thing a behaviour-neutral rename.

Every literal comparison has to change together. In SetupWizard these sit in both the HOW_TO_SEARCH and HOW_TO_SEARCH_SIMILAR branches, in the SEARCH_IMAGES validation message and image-list rebuild, in the settings-panel selection, and at the SETTINGS step. Outside the wizard, ChooseFilePanel, HowToSearchPanel, HowToSearchSimilarPanel, SettingsWithinImagePanel and MainFrame each need the same swap and, where it's missing, an import of `zalrarix.ImageProcessor`. Missing even one site leaves a hidden literal behind, so after the edit I'll search the code for any remaining `mode ==`, `mode !=` and `return <digit>` patterns.

Some behaviour deliberately stays as it is, and it's easy to disturb by accident. The final else at the SETTINGS step still covers both within modes, 2 and 3, and I'll leave that catch-all alone. ChooseFilePanel's `back()` still sends 4, 1 and 0 to HOW_TO_SEARCH_SIMILAR and everything else to HOW_TO_SEARCH. HowToSearchPanel's fallback, when no box is ticked, sits outside the lines I'm touching, so its value stays whatever it is now. Some comments still talk about modes by number. They're still correct, but they're worth rewording later so they don't disagree with the names.

A test should pin each constant to its current int value, since that is the compatibility contract. It should also walk each mode through the wizard's routing. HowToSearchPanel.next() goes to HOW_TO_SEARCH_SIMILAR only for SIMILAR_IMAGE. WITHIN_IMAGE skips LIST_IMAGES, and SettingsWithinImagePanel.back() returns to SEARCH_IMAGES for it. The panel that SEARCH_IMAGES creates should be the right class for each mode, and MainFrame should pick the matching ProgressPanel settings.